The pull-to-refresh widget's refresh-direction setting exposes a mode value that only allows refreshing triggered from code, plus a public getter for the current mode. Neither is wanted on the public surface. The API should be trimmed so only the supported directions remain.

Right now the Mode enum in PullToRefreshBase lists DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY, and the class has a public final getMode() next to setMode(). The enum's own helpers, such as showHeader(), only look at PULL_FROM_START and BOTH, so the manual-only value contributes nothing to which header is shown. I plan to drop MANUAL_REFRESH_ONLY and getMode(), and keep setMode() as the single way to configure the direction.

Other code may still use what I'm removing. That could be switch statements, comparisons against the mode, subclasses, XML attribute mapping or callers of getMode(), and all of them need a look and an update. Inside the class, code that needs the mode should read the mode field directly. A test should check that each of the four remaining values behaves correctly for showHeader() and the matching footer check. It should also check that setMode() still takes effect.